The notebook filter module has fallen out of step with the shared carousel module contract and with the discover filters view. It still overrides the old item-identity, content-equality and binding hooks (areItemsTheSame, areContentsTheSame, bindToolbar) and calls the view's old applyOptions and onTitleUpdated methods. It needs to match the current names so it builds and the library filter carousel keeps working exactly as it does now.

The module overrides three hooks from its base class. areItemsTheSame compares an old and a new CarouselModule, and on the lines I can read it returns true. areContentsTheSame takes the same pair. bindToolbar binds a NotebookFilterViewHolder at a position. The helpers then drive a DiscoverFiltersView. The options handler first stores the new options in LibraryFilterState.options, so the next bind rebuilds the toggles with the same checked state through isFilterSelected, and then pushes the options to the view with applyOptions. The pill handler passes a possibly null filter unchanged to onTitleUpdated and to the LIBRARY_FILTER_TAPPED analytics event. The base module and the view probably no longer expose those names, so this file has to follow them. I still need to check the base class and the view to confirm which new name replaces which old one.

This is a rename only, so every body stays as it is. Both comparison hooks keep their current results, the bind logic is untouched, the options are still saved to LibraryFilterState before the view is updated, and the nullable filter still reaches both the title and the event. I won't add a compatibility shim on the old names, because the overrides have to line up with the current signatures. Other modules extending the same base probably need the same renames, and I should look at them. A test should pin down three things. The module still binds through the renamed hook. Changing options updates the view and survives a rebind. Tapping a pill with a null filter sets the title and logs LIBRARY_FILTER_TAPPED with that null.